When a tunnel start fails, the VPN service tears the tunnel down but keeps running, so the service lingers with nothing to do. When it is destroyed afterwards, the published failure is overwritten with a DISCONNECTED status and its reason is lost. A failed start should end the service and leave the failure status, including its reason, published, so the next connect can act on it.

Today stopTunnel(gen) launches on the service scope and, if the generation still matches, runs StopVpnTask. Nothing ever calls stopSelf, so the service stays alive after a failed start. onDestroy then publishes a fresh ConnectionInfo in DISCONNECTED state, keeping only the profileId when the state was FAILED. That throws away the failure, along with the reason code the next connect's gates are meant to read. I will call stopSelf only when StopVpnTask returns true. I am assuming its boolean means the stop actually took effect, which I still need to confirm. In onDestroy I will publish ConnectionInfo.DISCONNECTED only when the current state is not FAILED, and leave a failure exactly as it was published.

The catch is that a failed status now outlives the service. Tests that share TunnelStatusStore have to reset it, so the test tearDown will publish ConnectionInfo.DISCONNECTED and clear BetaSessionManager.instance and RouteProber.instance. A test should check that a failed start stops the service and that, after destroy, the store still holds FAILED with its reason. A normal disconnect should still end in DISCONNECTED.